The booking flow's pages find and open each other by bare integers. The login page, for example, uses 78 for the note page and 69 for the member-info page, and the payment, member-info, main and base booking pages do the same with 63 through 71. Nothing at the call site shows which page a number means, and a wrong number only shows up at runtime as a failed cast. Every booking page should refer to its target pages by a readable, shared name. Navigation must behave exactly as it does today.

On the login page, both notice buttons do the same thing. Each fetches page 78 from `MisPageContainer.instance().getSpecificPage`, casts it to `PageBookingNote`, calls `setNote` with the normal type and then with the resource, sets the title (the button's text), and calls `switchToPage(78, true)`. The non-member path and the asynchronous member-lookup callback both fetch page 69 and cast it to `PageBookingMemberInfo`. They give it a data instance whose contact info is built with index 0, then switch to 69. Each number appears twice per use, once for the lookup and once for the switch, so the two can drift apart. A wrong number surfaces only as a `ClassCastException` when the user taps.

I'm replacing each literal with a named constant on `MisPageDefs`: `PAGE_BOOKING_NOTE` for 78 and `PAGE_BOOKING_INPUT_MEMBER_INFO` for 69. I'm doing the same in the other booking pages. Those cover the portal check (63), passenger (64), select date (65), departure plane (66), return plane (67), select payment (70, including the `getPageType()` comparison in `addPayPalCheckoutButton`) and pay confirm (71). I'm not adding helper methods that bundle lookup and switch. The pages configure the target differently in between (`setNote`, `setType`, `setDataInstance`, titles), and the `switchToPage` flag is `true` in most places but `false` in the member-info flight-info handler. A helper would either hide those differences or need many parameters. Swapping names keeps every call's shape and arguments as they are.

The main risk is a mismatch between a constant and the integer it replaces. I need to confirm that each `MisPageDefs` entry holds exactly the value the literal had, and that the container's page registration resolves that value to the same page class. Otherwise a cast breaks, or `PageBooking`'s loop that closes pages until it reaches the portal stops in the wrong place. I'll also search the rest of the project for remaining bare page numbers used with `getSpecificPage`, `switchToPage` or `getPageType`, so the conversion is complete rather than half done.

Tests should pin navigation, not names. Tapping each notice button on the login page should open a `PageBookingNote` titled with the button's text. The non-member path should open `PageBookingMemberInfo` with the current instance. The payment page should still add the PayPal button only when its own page type matches. The reset in `PageBooking` should still stop at the portal page and clear the departure, return, payment and member-info pages without a cast failure.